Every paged list fragment hard-codes the page size 20 twice: once in the request's "num" and once in the isLoadComplete check. The two copies can drift apart and break paging. We want a single shared page size that all list screens use, so changing it in one place is safe.

ProductFragment's getObservable sends "num" as the literal 20. Its isLoadComplete returns true only when the returned list size is exactly 20. The comment there warns that changing one without the other breaks paging. The same duplicated literal appears in UserProductFragment, UserCompanyFragment, BusinessNewFragment, CompanyFragment, CircleListFragment, UserBBSFragment and UserTzFragment. The cause is a magic number repeated per fragment, and the comments alone keep the two uses in agreement.

I'll put one PAGE_SIZE constant on AppConfig in the common base package. Each fragment then uses it for both the request and the completeness check. A per-fragment constant would keep the request and check together but would still let screens differ for no reason. Pushing the value into BaseListFragment would need a look at how that class calls these hooks, so I'd rather not. The comparison stays exact equality, so a short page, an empty one included, still compares unequal and ends paging. The inline comments that still say 20 should probably be reworded. A test should pin that a full page of PAGE_SIZE items compares true and a shorter list compares false.